Stat logging and tap debouncing are scattered across several packages under different class and method names. There are StatHelper in tools, helper, stat and utils, plus EventReporter. Click checks go through ClickUtil, ClickGuard and ClickFilter. The gift dialog still imports the old tools classes and calls onEventWithValue. Every screen, including this send-gift dialog, should use the one shared stat helper and the one click helper in the util package, so events are logged and double taps are dropped the same way everywhere.

This dialog imports StatHelper and ClickUtil from the tools package. When the user picks a count position from 1 to 7, it reports ktv_click_avplaypage_population_choose through onEventWithValue with a value from "7" down to "1". Its onClick returns early when ClickUtil.isFastClick(800) reports a fast tap, so one 800 ms debounce covers all three buttons. The project is gathering these helpers into com.zaltatro.ktv.util. There, StatHelper offers onEvent(context, eventId) and an onEvent overload that takes a value and logs eventId#value. ClickHelper in util.click has isFastClick(interval) and a no-argument form that uses 500 ms.

For this file the work is mechanical. I swap both imports to the util package and rename the seven onEventWithValue calls to the three-argument onEvent. The event ids and the values "7" down to "1" stay exactly as they are, so reporting for each position is unchanged. I use ClickHelper.isFastClick(800) in onClick and keep the explicit 800 rather than the no-argument default, which would quietly shorten the debounce to 500 ms. The other screens get the same treatment: GiftRechargeDialog2, the PlayOpus delegates, LbsOpusAdapter, AttractedButton and SelectSongFragment all move to the util classes. Their old names, such as onEventValue, trackEvent and isFastDoubleClick, get renamed the same way. After that I still need to check whether the old tools classes have any remaining callers before anything is deleted.

One behavioural point needs care. ClickHelper keeps a single static lastClickTime, so one fast-click window is shared by every screen that uses it. I still need to confirm that ClickUtil behaved the same way. A test should pin down three things: a second tap within 800 ms is dropped while one after 800 ms gets through, and each position from 1 to 7 logs the expected eventId#value string.